The record classes in this package no longer compile: they still ask their keys about pending changes through `isDirty()` and reset them through `setModified(false)`. The key types and the modifiable interface now live in the `dab` package, and those calls no longer exist there. Every record needs to build again. A key-only change must still count as a change and must still be cleared after a save.

Right now this record calls `key.isDirty()` in three places. In both update paths, a dirty key calls `markAllChanged()` before binding, so every data column is written. In `p()`, a dirty key alone makes the method return true, so `update()` does not throw `NO_CHANGES_MADE`. `b(false)` calls `key.setModified(false)` and then clears `changedFlags`. The modifiable interface has moved into `com.ibm.ivj.eab.dab` as `e`, and its reset method is now `b(boolean)`. The key's dirty query is `e()` in the sibling records, AdmBox, AdmBoxRecord and TaskElem2, which are changing the same way. So I'm switching these calls to `key.e()` and `key.b(false)` and leaving the logic as it is.

I'm not adding old-named forwarding methods on the key types. The records in this package already use the `dab` naming (`p()`, `o()`, `b(boolean)`), and two names for one flag invite drift. Other records, and the `LicenseKey` cast in LickeyCursor, need the same edit. Anything else that still imports the old interface needs a look.

Tests should pin three things. A key-only change makes `p()` true and binds every data column. With nothing changed, `update()` still throws `NO_CHANGES_MADE`. After `b(false)`, `p()` reports false again.